The error page fragment cannot get a data-binding object for its layout, `fragment_error_page`. The app's binder mapper does not know this layout. Inflating it through data binding therefore gives no usable binding, and looking it up by its root tag finds nothing. Every other fragment layout is registered, and the screen needs its generated binding like the others do. The error page should inflate, bind and resolve by tag exactly as the neighbouring fragments (add address, article detail, country list) already do. A wrong tag should fail loudly rather than silently.

The mapper keeps three parallel registrations for each layout. `INTERNAL_LAYOUT_IDS` maps the `R.layout` id to an internal constant. A switch case in one of the `bindLayoutsNNToMM` methods turns that internal id plus the view's tag into a concrete binding. The `layoutTags` table maps the string tag, such as "layout/fragment_article_detail_0", back to the resource id. `fragment_error_page` appears in none of the three. A request to bind that layout probably never reaches a constructor, and a lookup by its tag has no entry to find. The root cause is only that the layout was never registered.

I will register it in all three places, following the pattern already in use. I add an `INTERNAL_LAYOUT_IDS` entry pointing to `LAYOUT_FRAGMENTERRORPAGE`. I add a `layoutTags` entry for "layout/fragment_error_page_0", which is the `_0` tag form every other layout uses. I add a case that checks for exactly that tag, returns the page's binding class built from `pricingComponent` and the view, and otherwise throws `IllegalArgumentException` with the same "The tag for … is invalid. Received: " wording as the other cases. The binding class being constructed lives elsewhere and needs an import here. Writing a separate inflation path in the fragment would bypass the mapper, and then `DataBindingUtil` lookups by tag would still fail. Keeping everything in the mapper keeps it consistent.

Placement needs care. I am putting the case at the top of `bindLayouts51To100`. The dispatch into that method is probably chosen by the numeric range of the internal id. So `LAYOUT_FRAGMENTERRORPAGE` has to be declared with a value that falls inside the range routed there, and it must not collide with any existing constant. I still need to look at that constant's definition and at the range-dispatch code. If it is wrong, the new case is unreachable and the lookup falls through. I also need to confirm that the layout XML's root really carries the "layout/fragment_error_page_0" tag, or the strict tag check will throw. The sibling binding class touched alongside this (the one whose includes are now `headerState` and `footerState`) is a separate concern. The mapper only needs the right constructor for this layout.

A test should inflate `fragment_error_page` through data binding and assert it gets a non-null binding of the expected class. It should check that resolving "layout/fragment_error_page_0" through the tag table returns `R.layout.fragment_error_page`. It should also check that binding the same internal id with a mismatched tag throws `IllegalArgumentException` mentioning `fragment_error_page`.